The lecturer's grade-setup step behaves badly in several ways. When the academic periods load again, the period list can fill with duplicate entries. Cancelling out of the step does not actually leave the stepper. If the server sends back a class list that cannot be parsed, the step crashes instead of showing the usual server error dialog. Choosing a class can also pull in courses from other classes whose names merely contain the chosen name. The step should show each period once and leave the stepper on cancel. It should show the error dialog on a bad response, and offer only the chosen class's own courses.

In StepConfigNilai, the period callback builds a JSONArray from the response. It inserts the placeholder "-- Pilih Periode Akademik --" at position 0 of `ta` and then appends each period. Nothing empties `ta` first. Because `ta` outlives a single request, probably as a field, a second load adds a second placeholder in front and repeats every period. The fix is to clear `ta` before the placeholder goes in, so each load rebuilds the list from scratch.

`cancelFragment()` currently calls `getChildFragmentManager().popBackStack()`. That pops this step's own child back stack, but the step is not pushed there, so it probably does nothing at all. What the user expects from cancel on this first step is what the stepper's back button already does, which is to leave the stepper. So I route it through `mStepper.onBackPressed()` and do not try to manage a fragment transaction here. The stepper decides how to exit, and cancel stays consistent with back.

The class request parses the body with `new Gson().fromJson(response, Kelas.class)` and then walks `cls.getKelasItem()` with no guard. A malformed body throws JsonSyntaxException. A body that parses but has no items, or a class without a name, leads to a NullPointerException. I wrap the parse, the dedup loop and the adapter setup in one try block and catch both exceptions. On either one I call `api.showErrorDialog()`, the same path already used when the response is null. This matches what I'm doing in KotakTugasDetail. On failure the spinner adapter is simply not replaced. I still need to check what `cls` holds afterwards, because the item-selected handler later iterates over `cls.getKelasItem()`.

The class spinner shows names with the " ~ ..." suffix stripped and duplicates dropped. On selection, though, the handler matches with `kls.getKelas().contains(...)`. That matches any class whose full label contains the chosen text, so a short class name can pick up the courses of a longer one that starts the same way, and they land in `mk`. I strip the suffix with the same `replaceAll(" ~ (.*)","")` used to build the spinner, then compare with `equals`. Selection and display then use exactly the same key. Reusing the expression, rather than a looser prefix check, keeps the two places from drifting apart.

Tests should cover each case. Loading the step twice should show each period exactly once, after a single placeholder. Cancel should leave the stepper the same way back does. A malformed class response should raise the server-maintenance dialog, which the `serverError()` helper can detect. Picking a class whose name is a substring of another class's name should list only its own courses.